The startup tracker, and several other classes across the codebase, still refer to the empty immutable list and the severe-level logging API through short names that are unclear (aztd.a, azve, k, t). Readers cannot tell what these calls do without hunting down definitions. The wanted outcome is for these spots to use the standard, recognisable Guava and Flogger names while behaving exactly as before.

In StartupTracker, the hints field starts as aztd.a, and the unexpected-release-lock branch logs through a builder cast to azve: it calls k with a class path, method name, line 1082 and file name, then t with the format "StartupState: unexpected release lock mode %d" and mode. From how aztd.a is used, it is probably the empty ImmutableList. The azve chain looks like a Flogger fluent API: k injects a log site and t logs one argument. I want these names spelled out as ImmutableList.of() and as FluentLogger.Api with withInjectedLogSite and log, adding the FluentLogger import. I keep the casts from atSevere() because the holder's return type probably still needs them, and that needs a check.

The same substitution applies in the playlist controllers, the effect loader callback, PostCreationImageManager and Prefetcher. Their differently named no-, single- and two-argument methods (s, v, D) all become log, so each overload has to resolve correctly. A test should confirm that hints starts empty and that the severe branch still emits its message and then calls stateStream.onNext(snapshot).